The chant plan play-and-self-read screen is full of explicit `(PlanConfigsDB)` casts on `mBook.getPlanConfigs().get(planIndex)`. They add noise, draw "redundant cast" warnings, and make the plan-switching code harder to read. Elsewhere in the codebase the same kind of cast is already being dropped from the chapter, sentence and friend-name code. This screen should read the current plan config directly, with no casts, and behave exactly as before: reload, adapter setup, sentence stepping, success checks and speed changes all keep working the same way.

In most places where this activity needs the current plan it calls `mBook.getPlanConfigs().get(planIndex)` and wraps the result in `(PlanConfigsDB)`. That happens in `reload()`, in the adapter setup where `TestSelfReadAdapter` is built and the plan type is checked against `PLAN`, in the method that resolves `planIndex` through `ChantUtils.getIndex`, in the sentence-advance path that bumps `sentenceIndex` before lookups, in `isPlanSuccess()`, and in the speed `onChange` listener. Each site gets its plan config the same way and then feeds it to `planModel`, the `TestSelfReadAdapter` constructor, `ModelUtils.getTransmitModel` or `ModelUtils.getSentenceModel`.

The code itself suggests these casts are not doing anything. In `isPlanSuccess()` the same expression, with no cast, is already passed straight into `ModelUtils.getSentenceModel(getType(), ...)`. So the element type the list hands back is probably already `PlanConfigsDB`, and the casts are leftovers from when the accessor returned a raw or looser type. The related cleanups elsewhere point the same way. The `SentenceDb` cast in the record adapter, the `ChapterModel` cast in the model-reading fragment, and the `(String)` around `String.valueOf` are being dropped alongside this. I still want to confirm the declared return type of `getPlanConfigs()` before relying on it. The assignments to `planModel`, which is used with `getPlanId()` and `getPlanType()`, only compile if the element type matches its declared type.

I see two ways to do this. One is to keep the casts and suppress the warnings, but that keeps the clutter and hides a real type mismatch if one ever appears. The other is to pull the lookup into a small helper. That would be tidier, but it goes beyond the narrow goal and adds a name to maintain. Simply deleting the casts at each site is the smallest change, keeps the call sites recognisable, and lets the compiler enforce the type.

There is one subtlety. A cast can steer overload resolution, so dropping it could in principle send a call to a different method. `ModelUtils.getTransmitModel` and `ModelUtils.getSentenceModel` need a look for overloads taking a supertype of `PlanConfigsDB`. The `TestSelfReadAdapter` constructor needs the same check. If the static type is already `PlanConfigsDB`, the same overload is chosen either way. A checked cast also used to be a point where a wrong element type would throw `ClassCastException`. With a typed list that failure moves to compile time, which is an improvement rather than a behaviour change. Index bounds are untouched. `planIndex` still comes from `ChantUtils.getIndex`, and an out-of-range index fails the same way it did before.

Nothing outside this file has to change for this piece. The accessor's typing is what makes it possible, and that belongs wherever `getPlanConfigs()` is defined. While I'm in here, any import kept alive only by these casts should be checked. `PlanConfigsDB` is probably still referenced through `planModel`'s declaration, so its import likely stays.

This is a pure refactor, so a test should pin down that nothing moved. The build should compile cleanly with no redundant-cast warnings here. `reload()` should still set `planModel`, `mModel` and `planId` from the config at `planIndex`. The plan-type branch should still choose `planAdapter` when the transmit model's `planType` equals `PLAN`. Stepping sentences, the last-sentence check in `isPlanSuccess()`, and a speed change in `SELFREAD` mode should all produce the same `beginTime` and `endTime` values from the same plan config as before.